On the "my posts" screen two lists can get stuck in the wrong state. On the favourites tab, if tapping the footer to load more fails because the device is offline, tapping it again once back online should load that same next page; it should not skip it or do nothing. On the comments tab, pulling to refresh after my last comment was deleted elsewhere should leave the list empty, not keep showing the old comment. Both leave users looking at wrong or incomplete lists, and both need tests so they stay fixed.

On MyCueActivity the tab strip holds separate fragments, MyFavoritesFragment and MyCommentsFragment. Each pages its list, and a footer starts the next load. I suspect two weak spots, and I still need to look at both fragments to confirm them. When a load-more request fails, the page counter may already have moved forward, or a busy flag may never be cleared, so the next tap asks for the wrong page or for nothing. On refresh, an empty reply may be treated as "nothing new" when it should clear the adapter, so the deleted comment stays on screen.

To test favourites offline I don't want to mock the network layer. I can point AppApplication.appBaseUrl at an address where nothing listens, so the real request fails the way it would without a connection. I'll add closedAddress() to JobTest, which other tests can also use. It binds a ServerSocket on port 0, takes the local port, and closes the socket, which leaves 127.0.0.1 on a port that refuses connections. The base URL is a static, so I must restore it in a finally block. If I don't, a failed wait would break every later test.

The favourites test adds nine favourites through the server helper, opens tab 1, and waits until the list shows 8 rows, which is one page. It then switches to the closed address and taps the footer. The signal that the failed load has finished is the footer's first child going back to GONE. That is the loading indicator, and waiting on it avoids a race with the restore. After restoring the URL, a second tap must bring the list to 9 rows. That pins down that the failure did not use up the page and did not leave the footer dead.

The comments test posts one comment, opens tab 2, and waits for the text. It then deletes the comment through the server's delete endpoint, which stands in for deleting it somewhere else. Next it calls onRefresh on the comments fragment directly and waits for the text to disappear. Calling onRefresh skips simulating a swipe gesture, which would be fragile under Robolectric.

Both tests need the fragment itself, and not only its views. So I'll add a small helper that searches getSupportFragmentManager().getFragments() for an instance of the wanted class and fails with the class name if none is found. Any fixes to the fragments' paging and refresh handling then have to make these two tests pass.